The case-display screens carry needless code that static analysis flags and that makes them harder to read. Examples are empty-string concatenation before a resource string and String.valueOf inside concatenation. Tidy these spots so the code is cleaner, while what users see on screen stays exactly the same.

In ShowCaseOneActivity's initView, heightTxt is given "" plus the qwqe resource string. The empty prefix does nothing, because getString already returns a String. Further down, the AC/A label wraps oneBean.getAcA() in String.valueOf before appending it to "AC/A=". Java string concatenation already converts the value, so the wrapper is redundant. Both are lint-style noise rather than bugs. I drop the prefix and the wrapper. I am not adding a helper for the repeated "33厘米"/"6米" label setup. That would go beyond a readability pass, and the same initView pattern appears in CaseActivity, which gets the same heightTxt cleanup.

Because getAcA's result is compared with -1 and so is not a char[], concatenating it directly produces the same text as String.valueOf did. The -1 sentinel check and the "暂无AC/A" fallback are untouched. The rendered text should be identical, so a simple check that heightTxt and showAcAText display the same strings as before, including the -1 case, is enough.